In the two HTTP success handlers in MainActivity, the raw response body string is stored in a variable called resCode. That name reads like a status or result code, not a whole JSON payload, and it sits right next to the real code field. This makes the handlers easy to misread. The variable should have a name that says what it holds.

Both onSuccess callbacks passed to HttpClientUtil's post turn responseBody into a String named resCode and parse it into a JSONObject. They then read the actual code with obj.optInt("code", -1). Having both resCode and code in the same few lines suggests they mean the same thing, when one is the entire response text and the other is a field inside it. Renaming the string to response removes that confusion. I prefer this over inlining new String(responseBody) straight into the JSONObject constructor, because a named local is handy for logging or debugging the raw payload.

This is a pure rename inside each anonymous handler, so behaviour does not change. Each variable is scoped to its own callback, so I only need to update the declaration and the JSONObject construction in each one. I should still check whether either handler refers to resCode further down, for example in a catch block. No new test is needed; the existing parsing of code should behave exactly as before.